FavoriteTranslator has three overloads all named toServerObject, taking a TripPoint with a SpecificFavoriteType, a Trip, or a Line. Call sites don't show which conversion they run, and overload resolution can get confusing. Each conversion should have its own clearly named method.

Right now FavoriteTranslator has three methods that share the name toServerObject. Each builds a ServerFavoritesDataBaseObject from a different source. One takes a TripPoint plus a SpecificFavoriteType, one takes a Trip, and one takes a Line. Callers depend on the argument types to pick the right one. That is hard to read, and it is easy to get wrong when the arguments are nullable or declared as a shared supertype. I'll rename them to tripPointToServerFavorite, tripToServerFavorite and lineToServerFavorite. That way each name says its source and its result. The bodies stay as they are.

All callers of the old overloads need updating, as do any mocks or stubs of this translator in tests. I still need to search the project for them. The compiler will flag every stale call, since no toServerObject is left in this class. Existing translator tests should keep passing with only the method names changed. A small test per method can pin down that each one fills in the server object from its own input.